The generic bean lookup in LookupServiceApplication opens a new JNDI InitialContext on every call and never closes it. Repeated lookups therefore leave naming contexts, and the EJB client resources behind them, open. Each lookup should release its context once it has the bean, whether the lookup succeeds or fails.

Today the lookup method builds a Hashtable with the org.jboss.ejb.client.naming URL package prefix and creates an InitialContext from it. It casts the result of context.lookup(lookupName) to BeanType and returns it, and it wraps any NamingException in a RuntimeException so callers can move on to the next name. The context is a local inside the try block and nothing ever closes it, so every lookup, including the failed attempts callers make while trying names, leaves a context behind.

I declare the context before the try, assign it inside, and close it in a finally block guarded by a null check. The null check covers the case where the InitialContext constructor itself throws. A NamingException from close is swallowed, so it cannot hide the returned bean or the wrapped lookup error. I avoid try-with-resources because javax.naming.Context is not AutoCloseable. I still need to confirm that the EJB client proxy stays usable after its context is closed. A test should check that the context is closed after both a successful lookup and a failed one.